Several Robolectric tests each stand up their own local HTTP server in the same long-winded way. Each one binds to loopback on a free port, registers a root context, writes status 200 with the body length, streams the bytes and starts the server. The repetition buries what each test actually answers. Tests should only have to say what body a request gets back, with the server plumbing written once.

Today MaterialEditActivityTest's serve() creates an HttpServer on InetAddress.getLoopbackAddress() port 0 and adds a "/" context. Its handler picks MATERIALS, RECOMMENDED, BY_ID or {"code":-1} from the query, then calls sendResponseHeaders(200, body.length) and writes through getResponseBody() in a try-with-resources, and serve() then calls server.start(). CalendarServiceImplTest, FeedbackPostTest, StartActivityTest, MusicStoreActivityTest and PlayHeadFragmentTest repeat the same boilerplate. AppServersOnThisMachine already holds the shared proxy logic in proxyTo, so I'll put one serve helper there. It takes a function from the exchange to the response bytes and returns the started HttpServer. Each test's lambda then just returns its UTF-8 body.

The helper must leave the handler free to touch the exchange before it responds. FeedbackPostTest reads the request body, and several tests add a Content-Type header. So the callback gets the raw exchange and the helper sends 200 only after the callback returns. The callback has to be allowed to throw IOException, because readAllBytes does. In this file the bind, the context and the start move into the helper, so the OutputStream, InetAddress and InetSocketAddress imports go. MusicStoreActivityTest needs a new import of AppServersOnThisMachine. Existing tests staying green is the check that each server answers as before.